The Compose screen code in this package refers to its state holders through opaque short type names. In ContentLambda2, captured and remembered values such as portraitMode, expandedState, boostedScroll2 and isDraggedAfterLongPress are cast to `ud3` or typed as `qg5`. Elsewhere, fields are typed with a local `State` that does not say whether writes are allowed. A reader cannot tell a writable holder from a read-only one. These holders should be typed as the standard Compose runtime state types, writable where the code writes and read-only where it only reads. The goal is code that is easier to follow and checked by the compiler.

Today ContentLambda2 casts its captured values to `ud3` and sometimes stores them in a variable of type `qg5`. For example, expandedState in case 7 and expandedState2 in case 9 are cast to `ud3` and assigned to `qg5`. The remembered boostedScroll2 is cast straight to `qg5`. portraitMode2 and the result of `tk2.v(targetId, impl11)` are typed `ud3`. I read these as meaning `ud3` is probably Compose's MutableState and `qg5` its read-only State, because `ud3` values land in `qg5` variables without a conversion. The names say nothing about that, though, so the code is hard to reason about.

My plan is to import androidx.compose.runtime.MutableState and State and use them directly. Where the code only reads, I keep the read-only State as the variable type and cast to MutableState where it cast to `ud3`. That preserves what each site does now and makes the reads visible. Where the code holds a writable holder, as with portraitMode and isDraggedAfterLongPress, I type it MutableState. I am not introducing a wrapper or new alias, since that would just add another opaque name. Alongside this, the helper classes that hold these values (ListEmptyObserver, ScreenContent, DelegatingStateHolder, ZapDragHandler, MemorySettingSetter, ZapCloseAction, TimeshiftAction) switch their fields and constructors from the local `State` to MutableState. SwitchFunction and CatalogSectionLambda get the same cast-site treatment. Any remaining `ud3`/`qg5` users still need a look so the types line up.

One risk needs care. If `tk2.v` does not actually return MutableState, its new declaration will fail to compile, while the value from `tk2.r` is only cast, so a wrong type there would fail at run time instead. That is a useful check, but I need to confirm their return types. Runtime behaviour can still change, because the casts to MutableState are checked when they run, not just at compile time. A test should therefore pin down that the affected screens compose and update state as before, for example portrait-mode toggling and expanded-row state.